The generated-style factories, among them the one that builds the tracker Settings from the tracking notification and the preferences, are typed against interfaces and a null-check helper with short, unclear names instead of the usual Dagger and javax.inject types. They are hard to read and cannot take standard `javax.inject.Provider` instances or stand in as a `dagger.internal.Factory` without adapting. I want these factories to use the standard Dagger and javax.inject types. Behaviour must not change: the same resolution order, the same "Cannot return null" rule with the same message.

Today SettingsFactory implements `d.a.d_2<Settings>`. It keeps its NotificationModule plus two providers typed as `g.a.a_2<Notification>` and `g.a.a_2<l>`. On every `provideInstance` call it resolves the notification first and the preferences second by calling `get()`. `proxyProvideSettings` then calls `createTrackerSettings` and rejects a null result through `d.a.f_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". What those short names stand for is unclear from the code. They clearly play the roles of factory, provider and null check, so I am swapping in `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. I use fully qualified names rather than new imports, which keeps the import block untouched and avoids any chance of clashing with the short names still in use elsewhere.

This is a type swap only. The field types, the constructor and the `create` and `provideInstance` signatures all move to `javax.inject.Provider`. The null check keeps exactly the same message. The resolution order and the fact that `get()` runs again on every call stay as they are. The preferences type `l` is also unclearly named, but it is outside this job and I leave it alone. The same swap applies to NotificationFactory, SwissPassInterceptorFactory, MessageServiceFactory and DatabaseFactory, so they all agree. Whatever component code builds these factories through `create` still needs a look. It has to hand over providers that satisfy `javax.inject.Provider`, or it will no longer compile.

A test should build SettingsFactory with stub providers and check three things. The notification provider is asked before the preferences provider. Both are asked again on each `get`. A module whose `createTrackerSettings` returns null makes the call fail with the unchanged message, which should probably surface as a NullPointerException.